The recent-songs list loses every hyphen in an artist's name. An artist such as "Kilo-Echo" turns into "KiloEcho" in the list, and the song screen opened from that entry shows the same wrong name in its artist field and action bar title. Artist names should appear exactly as the site spells them, inner hyphens included. Only the dash that separates the song title from the artist should be dropped. The wrong names look sloppy and no longer match the artist elsewhere in the app.

For each `li a` in the recent-songs block, the parser takes the title from the `strong` element and the artist from the text node after it. It then calls `replace("-", "")` on that node, which removes every dash in it. The intent was only to strip the separator between title and artist, but any artist with a hyphen in its name gets mangled as well. I'll change the cleanup to remove only a leading dash, allowing whitespace before it, with `replaceFirst("^\\s*-", "")`, and then trim. The existing `Html.fromHtml` decoding stays afterwards.

I prefer an anchored regex to splitting on " - " or taking a substring. It touches nothing when the node has no leading dash, and it leaves inner and trailing hyphens alone. An artist whose name itself starts with a dash would lose that character. That seems unlikely, because the separator dash probably always comes first in the node. The link is built from the anchor's href, so the URL was never affected. Only the displayed name and the `SongInfo` artist change, which then flow into the song screen.

The test needs a recent entry whose artist contains a hyphen, so the stub recent page probably needs a "Kilo-Echo - Radio Call" entry under the first date. The expected item count becomes 12, and the first texts gain "Kilo-Echo - Radio Call" before the next date header. Clicking child 4, the new entry, should start `ActivitySong` with the `/songs/k/kilo_echo/radio_call.html` URL. The test should also check that the song screen shows "Kilo-Echo" as the artist and "Radio Call" as the title, and that the action bar title contains "Kilo-Echo". Together these pin down that the hyphen survives and only the separator goes.